LogoutAlarmReceiver extends an opaque base class, `a_2`, and calls `a_2.c` on pre-Oreo devices. That makes it unclear what the receiver does and how the wake lock is managed. It should be written against the standard AndroidX wakeful receiver API, with the same behaviour, so maintainers can read and verify it.

Today LogoutAlarmReceiver extends `d1.a_2`. In `onReceive` it builds an intent for LogoutTimerAlarmService. On API 26 and up it starts that service with `startForegroundService`. Below that it calls `a_2.c(context, serviceIntent)`, whose meaning is unclear from the name alone. The logout service finishes by calling `d1.a_2.b(intent)`. Together this reads like the start/complete pair of a wakeful broadcast receiver, so I am switching the base class to `androidx.legacy.content.WakefulBroadcastReceiver` and using `startWakefulService` here. The services then call `WakefulBroadcastReceiver.completeWakefulIntent`. The SDK branch and the `ActivityBase.isPaused` early drop stay as they are.

The start and complete calls must come from the same class. Otherwise the wake lock taken on old devices is not released until its timeout. So WarningAlarmReceiver and both timer services move together, and their `h1.a_2` broadcasts become LocalBroadcastManager. The build probably needs the legacy-support and localbroadcastmanager dependencies; that still needs a look. A test should check that on pre-26 the service is started wakefully and the intent is completed. It should also check that nothing starts while paused.